When the app builds the web page URL after login, the user name goes into the query string raw. Chinese names like 张三, or any name with spaces, ampersands or similar characters, produce a malformed or misparsed URL. The user name should arrive at the web page intact.

In PswLoginActivity, after password login, the code builds a URL with a StringBuilder. It appends token, companyId, roleType, userId and userName as query parameters, and it appends dataBean.getUserName() unescaped. A name with non-ASCII characters is not percent-escaped. A name containing '&', '=', '#' or spaces would break the query or cut it short. The same pattern of appending the user name raw probably exists wherever this URL is built: InputSmsActivity, MainPresenter, and both URL builders in MyPresenter. Those need the same treatment, or the pages would behave differently depending on entry point.

I'll wrap only the user name in android.net.Uri.encode, since that is already available on Android. Rebuilding everything with Uri.Builder would also work, but that is a larger change to code that otherwise behaves correctly. The tests that currently expect a literal "张三", "李四" or "赵六" in the URL should expect Uri.encode of the name instead. Whether getUserName() can return null, and what Uri.encode does with null, still needs a look.